Camera transforms sent over the Bluetooth link are sometimes lost when the stream is chopped at awkward points. If a read ends partway through a packet's header, or a read holds one whole packet plus just the first few bytes of the next, the receiver does not rebuild the next packet correctly. The other device's camera then stops updating or jumps. Packets must be reassembled correctly however the bytes are split across reads. The session test should prove both of these splits work.

The worker thread's onReceived copies each read into a fresh buffer. When no packet is in progress, it builds a DataPacket straight from that buffer. A packet's header is 5 bytes. If a read ends before those 5 bytes arrive, the header is parsed from too few bytes, and nothing from that read carries over to the next. After a packet completes, leftover bytes should start the next packet. The check that guards this subtracts 5 from buffer.length, but mBytesCopiedNow appears to already include the 5 header bytes. So a short tail, such as the first 4 bytes of the next packet, seems to be dropped, and the stream loses its framing from then on.

My fix keeps any fewer-than-5-byte tail in a per-thread header buffer and puts it in front of the next read. I also drop the extra subtraction, so any leftover byte counts as the start of the next packet. I considered parsing partial headers directly, but carrying the header bytes over is simpler. It also reuses the existing path for a partly received packet body, which already works through mLastPacket.

The test needs two new cases in BluetoothSessionTest. In the first, I write 3 bytes of a transform packet and wait until the pipe is drained, so the partial read has really been consumed. Then I write the rest and expect x to equal 3. In the second, I send packet 4 together with the first 4 bytes of packet 5 in one write, drain, then send the remainder. I expect the new position to be 5 and the old position to be 4, which shows packet 4 was applied and packet 5 was not corrupted. The later steps (the dropped non-transform packet, the second-client case, and the dead writer) keep their meaning, but their values shift to 6 through 9.